When `/armageddon continue` restarts an asteroid that is lying on the ground, the new flight does not start from where that asteroid rests. The height and the z coordinate of the departure point are swapped, so the restarted asteroid leaves from the wrong spot, sometimes at a strange altitude. The departure point should be the block just below the glowstone marker, at its real x, height and z. Otherwise the "continue" strike does not visibly pick up from the old impact.

In the continue branch, the scan finds the glowstone marker at indices i, j, k. It stores xdep = i, zdep = k - 1 (the height just below the glowstone) and ydep = j (its z). The names are misleading, and the comment above them claims the values land correctly in the coords arrays. That is not true for eventCoords, which is built as {selectedWorld, xdep, ydep, zdep, ...}. Whatever reads Events.coords probably treats those slots as x, y, z. So today it gets the marker's z as the height and the height as z. The arrival values xarr, yarr, zarr are already in plain x, y, z order.

The smallest fix is to build both eventCoords arrays as {selectedWorld, xdep, zdep, ydep, ...}. One is in the direct-landing branch and one is in the branch that searches down from the leaves for dirt, sand or grass. Both need the same order, or one path stays broken. I considered renaming zdep and ydep instead. That would touch every other use of them, which I haven't rechecked. So I keep the names and rewrite the comment to state plainly that the arrays take {xdep, zdep, ydep} as x, y, z. I should still check that Asteroid reads indices 1–3 as x, y, z.

A test should place a glowstone plus shape around (505, 64, 500) with a player nearby, then run continue. It should confirm the strike runs: impact within 64 blocks of the marker at y 63, and the marker blocks handled as the test expects. A check on the departure point itself would pin the ordering directly.